The settings screen and the shared edit-dialog helpers have drifted apart. Settings blocks call the dialog helper under names and a calling style it does not offer, and the dialogs store values through a setter style the settings no longer use. Settings blocks should open the same edit dialog, and saved values should reach the settings consistently.

In this file, the server-info and gateway-hash dialogs save accepted input by calling setValue on tcpAddressSetting, tcpPortSetting and gatewayHashSetting. The settings blocks also write booleans and ints through setting.value, so the setting type probably exposes a mutable value property now; that still needs a check. I'll switch these dialog writes to assignment so every caller uses the same API. The shared showDialog is private, so the integer and string settings blocks cannot reach it. Rather than add a Context extension wrapper with different parameter names, I'll make showDialog internal. That keeps it inside the module, and the blocks can call it with context first, DialogEditTextParams(text, inputType, hint) and textSaver. showServerInfoDialog is already a Context extension, so the block should call it on the context.

The validation stays as it is. A blank address or hash yields mustnt_be_empty and nothing is stored, and a port outside 0..65535 yields int_must_be_in_range and nothing is stored. toOptional now accepts a nullable receiver, which covers the trimmed strings. Tests should pin down that a valid port and address are stored as present Optionals, and that invalid input returns the error and leaves the setting unchanged.